The music chooser identifies its built-in "local" and "downloaded" tabs by the bare numbers -2 and -1, scattered across the tab model, list model, adapter and list fragment. These values should have one shared, named definition so the places stay in agreement and readers know what they mean.

Right now MusicChooseModel tags the tabs with setType(0), setType(-2) and setType(-1). The other classes then compare against -1 and -2 on their own. MusicChooseListModel uses them to pick between the downloaded query and the local audio scan. MusicChooseListAdapter uses them to toggle the download, delete and homepage buttons. MusicChooseListFragment turns off load-more when mCategory is -1 or -2. Nothing ties these literals together, so renumbering a tab in one place would silently break the rest. I'll put named type constants on MusicChannel, the bean that already carries the type, instead of making a separate constants class. Every site then refers to those names.

The values must stay exactly 0, -1 and -2. That way the server channel ids used on the else path don't change meaning. The comments that still quote -1 and -2 probably need updating too. A test should pin down that the download and local categories still disable load-more and route to the right local source.